The same "color part of a string" helper in UiUtils is called under different names across screens: buildColoredText in some places, getColoredText in others. We want one consistent name used everywhere, including the estimate result screen, so callers stop drifting and the utility API stays coherent.

EstimateResultActivity builds two colored labels through UiUtils.buildColoredText. The first is the weight text, colored from index 0 to weightInput.length() + 1. The second is the price text, colored from index 2 to the end of priceFullText. Both use default_red. Other screens call what appears to be the same helper by a different name. EstimateActicity uses buildColoredText, and FeedBackActivity uses getColoredText. The wider utility cleanup settles on highlightText, so this activity has to follow it or it stops compiling.

The call sites here change only the method name. The arguments, the red color and the start and end offsets stay exactly as they are. The comments about format-string assumptions still hold. That includes the weight range running one past the input length. Any remaining callers of the old names elsewhere probably still need a sweep. A test should check that the highlighted spans cover the same character ranges as before.